The event edit window still calls the shared window delegate and the event editor with their old parameter names. Other windows now use the new names. The window should compile against the updated API and behave as before. That means the same title, centered initial size and minimum size, closing handled through the component, and no window shortcut handling.

EventEditWindow passes state, minSize, canClose and canCloseShortcutHandler to delegate.view, and onBack to EventEditView. The new windows, such as ContactEditWindow, EmailDetailInfoWindow and AddAccountWindow, call delegate.view with windowState, minimumWindowSize, onCloseRequest and onWindowKeyEvent. That suggests the delegate signature has been renamed, so the old call probably no longer compiles. The fix is to rename the arguments. The values stay as they are: the rememberWindowState with the centered position and the init size, the min size, the close lambda that calls eventEditComponent.onClose(), and a key handler that returns false.

EventEditView's callback becomes onCloseRequest. I still need to check that EventEditView's signature really uses that name. I could keep a deprecated overload instead, but the other call sites use only the new names, so renaming is simpler. A test should confirm that the close button and the in-editor back both reach onClose, and that key events are not consumed.